Turning on "ignore contacts" in Settings asks for contacts permission, but nothing ever handles the answer. If the user grants it, the preference stays off. If the user refuses, the switch stays on with no explanation. The preference should be saved only once access is granted. A refusal should show the "access to contacts not granted" message and turn the switch back off.

Today the ignore-contacts switch asks for READ_CONTACTS with request code 61, but the answer never reaches any code that acts on it. The answer probably lands on the hosting activity. It doesn't reach the fragment because the request is probably made through the activity, and the comment I'm writing points to unsafeSettings as the model, since it answers its own request. So "ignoreContacts" never gets written to prefs, and a denial leaves the switch checked.

I'll override onRequestPermissionsResult in MainActivity. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it writes ignoreContacts=true to the "Settings" shared preferences. Otherwise it shows the sAccessToContactsNotGranted toast and unchecks switchIgnoreContacts. An empty grantResults array counts as a denial. The handler doesn't check requestCode, and whether other requests share this path still needs a look.

The test has to pin down several points. Clicking the switch requests 61 and saves nothing yet. A grant stores true. After the switch is turned off and on again with the permission denied, a denial shows the toast, unchecks the switch, and leaves the stored value false.